Each test package has its own per-package helper class: MessageTests in message, UserPageTests in userpage, PersonalTests in personal. Each one carries its own copy of generic helpers: the app and store accessors, login, follows, isFollowing and nickname for users, and text, toastText, waitForStart and row lookups for screens. These copies can drift apart, and a new test package would have to copy them again. The generic helpers should be defined once, in the shared testsupport package. The package helpers should keep only what is specific to their area, and every test should use the shared versions.

PersonalMsgTest imports app, login, store, text and waitForStart statically from MessageTests. It also calls MessageTests.toastText() directly when checking the "请输入内容" toast on an empty send. None of these depend on messaging. They wrap the harness, the user store and the screen. The same names exist again in UserPageTests and PersonalTests. The sibling tests show this: FollowFanTest calls UserPageTests.login, and ProfilePageTest calls PersonalTests.follows, PersonalTests.nickname and PersonalTests.rows.

I am gathering these in testsupport alongside the existing Harness. Harness gets app and store. A new Screens class takes text, toastText, waitForStart and a typedRows list reader. A new Users class takes login, follows, isFollowing and nickname. I am not promoting one package helper to be the shared one, because that would tie the other packages to message or userpage code. Count, newUser, rows, notice and post stay in MessageTests for now, since they carry message-specific assumptions. UserPageTests keeps newUser, row and texts. In this test only the import sources change, plus the one qualified Screens.toastText() call and an import of Screens. The test bodies stay as they are.

The other test classes need the same rewiring. The userpage and personal tests also switch their rows calls to Screens.typedRows. The old copies in the per-package helpers then need to be deleted so they cannot drift back. I still have to check each package's tests to confirm nothing else calls them. typedRows has to return what the old rows returned to those callers, meaning the List<View> that ProfilePageTest indexes into. No new tests are needed. The existing suites should pass unchanged against the shared helpers, and that passing run is the check.